In MainActivity, the Facebook interstitial stops working after it has been shown once. The replacement ad never reports that it loaded, and the loaded state still says an ad is ready. The Facebook banner is also not released when the activity is destroyed. The image-save stream can leak if the write fails, and the fallback banner's catch block prints the wrong exception. Ads should keep cycling correctly, resources should be freed, and save errors should not leak the file stream.

Today, after `fbInterstitial.show()`, MainActivity builds a new `InterstitialAd` and calls `loadAd()`. It never attaches a listener to that new instance, so `onAdLoaded` and `onError` never reach the activity for it. `adLoaded` also stays true, so a later call may try to show an ad that has not loaded. I need to clear `adLoaded` before replacing the instance and call `setAdListener(this)` on the new one. I could instead reuse the old instance, but creating a fresh one after show is the existing pattern. HomeActivity, SaveActivity and ViewActivity get the same two-line fix so they stay consistent.

In `onDestroy`, only `fbInterstitial` is destroyed, so I add a null-guarded `fbBanner.destroy()` before `super.onDestroy()`. When saving, `fOut.close()` is skipped if `write` throws, so I wrap the write in try/finally. The fallback catch refers to `e` instead of `e1`; it should print `e1`. A test should show a second ad, check that `adLoaded` goes false and then true again once the reload finishes, and confirm the banner is destroyed.